BanningComponentApi does not compile. Its @Component dependency list and its factory's create signature are stuck in half-finished conflict markers. One side uses the old NetworkDependencies2 type. The other pairs the new ReportDependencies name with an unclear AppComponent10 type. The file needs one consistent declaration so the banning unit builds again with the analytics/crash-reporting dependency under its new name.

Right now the file holds two conflicting versions in two places, the @Component dependencies array and the Factory.create parameters. The HEAD side keeps BanningDependencies, ConfigManagerComponent and NetworkDependencies2. The incoming side is the rename of NetworkDependencies2 to ReportDependencies, which is stated to leave behaviour unchanged. Its version swaps ConfigManagerComponent for AppComponent10, and the markers point at a different file path, AppComponent6.java. Nothing compiles until I pick one. I keep the interface name BanningComponentApi and ConfigManagerComponent, as on the HEAD side, and take only the type rename to ReportDependencies. The rename was the intent of the incoming side. AppComponent10 is an unclear name, and the same merge is being settled that way in the call and post-call-feedback components.

I'm not renaming the parameter networkComponent, even though it now holds a reporting interface. Leaving it keeps this a type-only change, and callers pass arguments by position anyway. The dependencies array and the factory parameters have to list the same three types or Dagger rejects the factory, so I edit both together. Any caller that builds this component with a NetworkDependencies2 instance probably needs a look. The test that matters is that the Dagger annotation processor generates the component and that BanningComponentApi.Factory accepts a ReportDependencies argument. I also want a check that no conflict markers are left in the tree.